VideoCutSetActivity is full of explicit casts on every view lookup, such as (ImageView) findViewById(...) and (EditText) rl.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. Please remove the redundant casts from the view lookups throughout this activity. That covers the activity's own lookups, the lookups inside label and image child views, and the lookups on popup windows. Behavior must stay exactly the same.

The activity wires up its UI by calling findViewById and casting the result to the field or local type: ImageView for playButton and coverImage, VipView, ScrollView, TextView, RelativeLayout for labelLayer and imageLayer, GridView, CutView, and TwinklingRefreshLayout. The same pattern appears on child views. In the loops over labelLayer and imageLayer, each DragLabelView is asked for img_close, img_rotate, img_size and edt_label, each DragImgView for img_close, img_rotate and img_size, and each result is cast. The label and image creation methods do the same for their close, rotate, size, pic and edit views. The popup code calls window.findViewById for grid_view and refresh_layout and casts those too.

findViewById on Activity, View and probably on the window object here is declared generically, returning T extends View. Java infers T from the assignment target, so every one of these casts restates the declared type, and lint flags them all. The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local. The generic version does an unchecked cast to the same type at the same point. If the layout has a mismatched view, it still throws ClassCastException, and the trace points at the same line, so runtime behavior does not change.

I will not touch the casts on labelLayer.getChildAt(i) to DragLabelView and DragImgView. getChildAt is not generic and returns View, so those casts are required. The same goes for the cast of label.getLayoutParams() to RelativeLayout.LayoutParams. Lines like anchorView = findViewById(...) and cutPanel, bottomBar, floatingBar and videoArea already have no cast and stay as they are. One thing to check is whether window in the popup methods is a View, a Dialog or a Window, because its findViewById has to be the generic overload for dropping the cast to compile. On a recent compileSdk all three are generic, and the build will confirm it. I also need to confirm that the project's compileSdkVersion is at least the level where generic findViewById appeared. It almost certainly is if the IDE is flagging these casts, but a compile will settle it.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration. The request is to clean up the warnings without changing behavior, so I am keeping it to cast removal.

Edge cases are few. A call used as an expression without an assignment target, such as chaining a method directly off findViewById, would infer View and could fail to compile without the cast. The lookups in this activity are all assignments or plain setOnClickListener calls on View, so they are fine. The final locals in the label and image builders keep their declared types, so the anonymous listeners that capture them are unaffected. No imports become unused, because ImageView, EditText, GridView and the rest are still named as declared types.

No new behavior needs testing. A successful build under the current compileSdk, with the redundant-cast warnings gone, is the main check. A smoke run of the screen is also worth doing: open the cut-set activity, add a text label and an image sticker, trigger the color picker so the focused-EditText loop runs, and open both grid popups. That confirms every lookup still resolves to the expected type and that the hide-controls loops over the label and image layers still work.